The WeChat entry activity decides whether a request is a "show message from WeChat" command by comparing it against a bare literal 4 that only a comment explains. This check should use the SDK's own named value instead, so it is readable and stays correct if that value ever changes.

Right now `onReq` in `WXEntryActivity` tests `req.getType() == 4`, and only a comment says that 4 stands for `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. When the type matches, it casts the request to `ShowMessageFromWX.Req` and passes it to `goToShowMsg`. The behaviour is fine today. The weakness is the duplicated knowledge: the magic number and its comment can drift away from what the SDK actually defines, and a reader has to trust the comment.

The opensdk's `ConstantsAPI` class is already on the classpath, since the other `com.tencent.mm.opensdk` imports come from the same library. So I'll import it and compare directly against `COMMAND_SHOWMESSAGE_FROM_WX`, which also lets the comment go. Behaviour should not change as long as that constant equals 4, and the comment says it does. A test should check that a `ShowMessageFromWX.Req` still reaches `goToShowMsg`, and that a request of any other type is ignored.